The splash service builds the main-page dialog popups from tasks that come from parts not yet in this build: the local news task from location, and the tuiguang, huodong and smart-card popups from xhnnews. Until those parts are brought in, the splash module cannot depend on them. It should still offer the popups it can back: the notification prompt, the login check when a login service is present, and the update dialog when an update service is present. Otherwise the module cannot be assembled on its own.

Today getDialogPopupTasks creates a fixed list of six tasks: NotificationPromptDialogComposable, LocalNewsTask, TuiguangPopupComposable, HuodongPopupComposable, SmartCardPopupComposable and LoginCheckerPopupComposable. If an UpdateAppService can be loaded through VocServiceLoader, it then appends that service's update dialog task. Four of those classes, and their imports, point at code from the location and xhnnews parts, which this build does not include yet. That is what stops the list from compiling here.

I will drop those four tasks and their imports and leave a short comment naming them, so it stays clear what to put back once the parts arrive. The list starts with just the notification prompt and needs an explicit DialogPopupTask type argument, because a single-element arrayListOf would otherwise infer the concrete type and reject the update task later. I am not keeping the login checker unconditionally. It relies on a login service, and the main composable factory now handles a missing ILoginService loaded through VocServiceLoader by giving the My tab a placeholder. So I add LoginCheckerPopupComposable only when VocServiceLoader returns an ILoginService, the same way the update task is guarded. Stubbing the missing tasks as empty classes would hide that they are absent, so I prefer to leave them out and comment on it.

A test should check a few cases. With neither service present, the list holds only the notification prompt. With a login service present, the login checker follows it. With an update service present, the update task comes last. The order of popups shown on the main page probably follows this list, so that order is worth pinning down in the test too.